The hand-written binding classes, this thumbnail-with-side binding among them, implement an interface with the unclear name `Y1.a_2`. They look up children through a helper with the unclear name `R4.a_2.v`, and they read layouts and IDs from `AppResources`. None of this is the standard AndroidX view binding API or the module's usual `R` class. That makes the bindings hard to read, hard to pass to code that expects a regular view binding, and out of step with the rest of the app. They should use the standard binding interface, the standard child lookup and the `R` resources, and behave exactly as they do today.

Today `ThumbnailWithSideBinding` implements `Y1.a_2`. Its inflate method calls the two-argument `inflater.inflate(AppResources.layout.zm_layout_thumbnail_with_side, parent)`, which attaches the children straight into `parent`, and then binds `parent` as the root. `bind` looks up three views inside a `missingId` labelled block: `thumbnailRenderView`, `thumbnailSideLeftView` and `thumbnailSideRightView`. Each lookup goes through `R4.a_2.v(id, rootView)`, and the first null breaks out of the block to the failure path. What `Y1.a_2` and `R4.a_2` are is unclear from their names. Judging by how they are used, they probably match AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, and the switch makes that explicit.

I want `implements ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, with the resource references moved to `us.zoom.videomeetings.R`. The argument order flips: the current helper takes the id first, while `findChildViewById` takes the view first. Each call site has to be swapped with care, because both arguments are an `int` and a `View`, so a mistake would fail to compile rather than pass silently. Still, I will check every call. I am deliberately not rewriting anything else in the class. The labelled-break structure, the lookup order, the casts and the parent-as-root behaviour of this merge-style layout all stay as they are, so the ID that gets reported as missing does not change.

The same pattern appears in `ZoomDocsMainBinding`, `QaPanelistViewerBinding`, `QaAttendeeViewerBinding` and probably in further bindings, so they all need the same edit. Two things still need a look. First, that the module depends on the AndroidX viewbinding artifact. Second, that every ID and layout used here exists in `us.zoom.videomeetings.R` under the same name it has in `AppResources`. A test should inflate each layout and confirm that `bind` returns an object whose root and fields are the expected views. It should also confirm that a layout missing one ID still goes through the existing failure path and names that ID.